Several names misdescribe what they hold. Game.soundIds actually holds the cache ids of the sprite data files, and Hero and Monster fields and methods carry placeholder names. Readers and tests get misled. The names should describe the data they hold, so the code reads truthfully.

Game.soundIds is indexed in a way that shows what it really is: slot 0 gives the hero's sprite file and slot 4 the monster sheet when passed to GameUi.getCached. Hero.loadSprites pulls the body and weapon overlays from slots 2 and 3. Nothing about sound is involved, so I am renaming the array to spriteSlots. In the same pass I am renaming the other misleading members. onFrameData becomes init, and it sets mapX and mapY. onUpdate becomes dispose. Several spare* fields get real names such as kind, contactFlags and spawnId. computeHeight becomes attackDamage, since it returns damage.

Because this is a pure rename, behavior must not move. Every reference has to follow, including the test in this file. Here the hero and monster sprite arrays are fetched and checked against animTable rows. I am also updating PlatformTest and probably other callers I still need to check. The existing assertions stay as they are. If they compile and pass unchanged, that shows the rename kept the same data in slots 0 and 4.